FeatureReader still carries explicit casts that the declared types already make unnecessary. It casts the element read from the columns list, the results of the toArray calls, and the object returned by the data type's newInstance(). These redundant casts clutter the code and produce IDE and compiler warnings. They should go, in step with the same cleanup elsewhere in the codebase, with no change in behaviour.

In the constructor, FeatureReader casts columns.get(i) to FeatureColumn. It also casts the toArray results for names, properties and types back to String[], TLcdDataProperty[] and ColumnType[]. In readRow it casts type.newInstance() to ILcdDataObject. The local lists are declared as ArrayList<TLcdDataProperty> and ArrayList<ColumnType>, and presumably names is a typed String list too. Typed toArray(T[]) already returns the right array type. newInstance() apparently returns ILcdDataObject already, because the other files drop the same cast on it. The columns list is probably typed as FeatureColumn, but I should check its declaration before dropping that cast. If columns were raw, the code would stop compiling.

So the fix is only to remove the casts. I won't rework the loop or switch to the zero-length-array form of toArray. Keeping the edit purely mechanical keeps the behaviour identical, and the other files get the same treatment. A compile check is the main test. An existing read test covering query and readRow should confirm that rows still come out as fresh data objects with their column values set.